The permission mapper's output type is written everywhere as com.tbruyelle.rxpermissions2.a. That name is opaque, and it hides the fact that it is the library's permission result type. The repository factory, the Koin permissions module and the other places that declare the mapper type should name the permission type properly. Readers should be able to tell what the mapper produces, and the generic signatures across the DI wiring should stay consistent with each other.

Right now PermissionRepositoryFactory holds a Provider of Mapper<PermissionState, com.tbruyelle.rxpermissions2.a>. It takes that type in its constructor and in create, and the bare mapper type in newInstance, which passes the mapper and PermissionHelper straight to the PermissionRepository constructor. The name "a" is unclear and says nothing about what the mapper produces. The fix is to refer to com.tbruyelle.rxpermissions2.Permission. The factory's generic parameters must match whatever PermissionRepository's constructor and PermissionsModule.providePermissionMapper declare, so I am changing them together. In the Kotlin module the import changes from "a" to Permission, and the return type becomes Mapper<PermissionState, Permission>. The Koin lookup by PlatformDi.getPermissionMapperName() stays as it is.

I could add a typealias or keep "a" and add a comment. But the generic type has to agree across the factory, the module and the repository, and a partial rename would just move the mismatch somewhere else. So every declaration moves to Permission at once. PermissionRepository itself and the mapper implementation registered under that Koin name probably also reference the old type and still need a look. The same goes for any other injection site. There are no behaviour changes. The factory still builds a fresh repository from the providers on each call. What a test should pin down is that the mapper resolved from Koin can be passed to PermissionRepositoryFactory.newInstance and yields a repository, and that the whole wiring compiles against the Permission type.